The singleton that holds the global draw tint is called Display2. That name says nothing about its job, and it reads like a twin of the MIDP Display. It should have a name that says it holds a colour transform, so that Sprite's drawing code and other callers are readable.

Sprite.draw fetches the tint singleton through Display2.getInstance() and asks isTinted(). If a tint is set, it reads the frame's pixels into a w*h array so it can recolour them. The class itself keeps an alpha factor and red, green and blue offsets. Its header says it transforms each pixel's colour, so the name ColorTransform fits. Display2 invites confusion with javax.microedition.lcdui.Display, which the MIDlet also uses. Keeping the old name with only a comment next to it would leave every call site opaque, so I am renaming the type instead.

In Sprite only the local variable's type, the getInstance call and the comment on draw change. The tinting behaviour stays exactly the same. The class file moves with the rename. Every other reference to Display2 still needs a search, and a clean build will catch any that were missed. Since behaviour does not change, the useful check is that an untinted draw and a tinted draw render the same pixels as before.